The Robolectric UI tests cannot drive the account flows end to end. Registration and profile editing ask the user to add a photo, and no test can get through that step: it means tapping the photo view, choosing the gallery option in the sheet that appears, and returning a picture from the system picker. Several test classes also keep their own copies of the same polling wait loop. The aim is for account UI tests to pick a gallery image in one call and to share one set of phone helpers.

The Ui helper already covers tapping, typing, following intents, pressing dialog buttons and, probably, waiting. MainActivityTest and ChatJobsTest each still keep their own waitFor that polls a condition, idles the main looper, sleeps, and gives up after 15 seconds. Those copies should go in favour of Ui.waitFor. The new account tests, for login, registration and profile photo, need one more step: the photo flow. It opens a DialogFragment tagged "add-photo" whose AlertDialog holds a list, and the gallery entry sits at position 1. Tapping that entry starts an ACTION_GET_CONTENT activity for result, and the picker never answers inside Robolectric.

I'll add pickImage to Ui. It clicks the view, finds the sheet by tag, and performs an item click at position 1 on its ListView. It then takes the next started-for-result intent and asserts its action is ACTION_GET_CONTENT. Next it writes a PNG into the activity's cache directory using BackendServer.placeholderPng(name), feeds back RESULT_OK with a file Uri, idles the looper, and returns the File so tests can compare what gets uploaded. I'm faking the result through the shadow rather than mocking the content resolver, so the app's real result handling runs. Placeholder bytes keep the picture decodable. The sheet index and the fragment tag are fixed by the app's code and have to match it exactly, or the helper fails early: on a null fragment if the tag is wrong, or at the started-intent step if the index is wrong.

click currently asserts that performClick returns true. Some of the views these tests tap, such as text views with listeners set up in other ways, may report false even though they work. So I'll drop that assertion, and tests will check what the click did instead. The tests should pin down that a pick gets through registration and the profile photo change.